The report calls in the forest actions pass bare integers as the message kind: 2, 3 and 4 in calls to landReport.report. Nothing at the call site says which number means a warning, a plain report line or a separator, so readers have to look the meaning up. It is also easy to pass the wrong number. The Kumamoto recover-rinchi action and its sibling forest actions should name the report kind at every call site. The report output they produce today must stay exactly the same. The gain is readable call sites that are harder to get wrong.

In this action, landReport.report takes an int kind plus a message. The level is a bare literal everywhere. 4 is used for the out-of-memory failure, the cancellation notice and the two CSV errors (file not found, write failure). 3 is used for the start message, the end message and the two "saved" lines for the CSV and SLK files. 2 is used for the null line after the memory failure and for the memory-information line at the end. From how the calls group, 4 is clearly a warning, 3 an ordinary report line, and 2 a closing or separator entry. None of that shows at the call site.

The project already has named levels in ixdefen.util.Reportable: WARNING, REPORT and SEPARATOR. So I will import Reportable and replace each literal with its constant. The same mapping goes into the Akita correspond, Miyazaki correspond and Akita CSV actions, and probably into the other forest actions that still pass literals. I don't want per-class private constants or a new enum. Private constants would duplicate the mapping in every action. An enum would change the report signature and pull in every caller of LandReport at once. Plain constant substitution keeps the int-based API unchanged.

The risk is a wrong mapping. Before editing I have to confirm in Reportable that WARNING is 4, REPORT is 3 and SEPARATOR is 2. If any of them differs, this change silently turns warnings into plain lines, or the reverse. Otherwise the edit does not touch control flow. The null message after the memory failure stays null. performance.report(landReport), the status-bar messages, showReportLastRow and the warning dialog are all left alone. Every call site is a single literal in the first argument, so I also grep the touched classes for any remaining report(2|3|4, … so none is missed.

A test should pin down behaviour, not spelling. In a normal run, the report should receive REPORT for the start line, REPORT for the end line and SEPARATOR for the memory line. A cancelled run should add one WARNING. A failed CSV write should produce WARNING with the path-based message. A simple recording LandReport or a mock can capture the kinds. A small assertion that Reportable.WARNING, REPORT and SEPARATOR equal 4, 3 and 2 guards the equivalence this refactor relies on.